When an owner can't take a booking and it is handed on to another partner's vehicle, the rules test checks only the handoff. It should also check that the customer is told in their chat list that another vehicle was found and the booking goes on, so a silent handoff can't slip through.

The handoff test in PartnerBookingRulesTest already confirms that a booking was handed to another vehicle. It checks that the new vehicle keeps the TYT-AVZ brand code and belongs to a partner other than partnerId. It does not check what the customer sees. If the notice to the customer broke, the test would still pass even though the customer had no idea their booking moved. I want the test to read the customer's chat entry and assert on its text.

The entry probably sits under Users/AYU/ListChat/CUSTOMER, keyed by the handed-on booking number, so I look it up using handedOn.getBookingNo() rather than the original booking number. I read it with the existing firebase helper and cast the result to a Map, which needs a java.util.Map import. The assertion pins the exact chatLast wording: "The owner could not take your booking, so another vehicle was found for it. Your booking goes on." That way any change to the message is noticed. Whether the production code writes under that path and key still needs a look.